The games screens talk over the EventBus using unreadable names: the subscriber annotation, the event base type and the two event types are all opaque short identifiers. That makes it hard to tell what each listener reacts to. Give them meaningful names so the intent is clear where they are posted and where they are handled.

Right now CreatePrivateContentActivity has an onEventReceived handler marked with il8. It takes an ou2 and calls finish() only when the event is a ju2. Other ou2 events are ignored. Nothing in this file says what ju2 means. From where it is posted, in TeamDesignationSelectionFragment after a team is saved, it is clearly a "team saved" signal. ku2 is posted from QuizWebViewActivity.onUserInfoUpdated. The il8 annotation is probably standing in for EventBus's subscribe annotation.

I'll use org.greenrobot.eventbus.Subscribe directly and add a small sealed GamesEvent with TeamSavedEvent and QuizPrizeClaimedEvent, rather than just aliasing the old names. The sealed type keeps the when/is checks complete, and it documents who posts what. Every poster and subscriber has to move together: ContestTabFragment, InviteFriendsFragment, ContestQuizFragment, the two posting sites, and this activity. Behaviour must not change. A test should check that posting a TeamSavedEvent still closes this screen, and that posting a QuizPrizeClaimedEvent leaves it open.